The community garden screen no longer compiles against its view model. The calls that delete a post, toggle a like and load the next page pass arguments the view model doesn't accept. Delete, like/unlike and paging with pinned posts must build and work again.

The activity calls `vm.deleteCommunity(postId = …)` and `vm.callLikeUnlikeAPI(postId = …)`, but the view model's parameter is named `id`. The Sovereign Sanctuary view model shows this for both calls. The garden one probably matches, but I'll confirm. For paging, the activity passes `pinnedPostsList =` while `getCommunityApi` takes `pinIds`. There is also a type mismatch: the list is built with `filter { it.isPin }.map { it.id }`, and `id` is nullable (elsewhere the code writes `m.id ?: 0`), so it produces `ArrayList<Long?>`. The parameter is `ArrayList<Long>`.

I'm using the view model's own names at the call sites and widening `pinIds` to `ArrayList<Long?>` in both community view models so they stay aligned. The other option is `filterNotNull` in the activity. The catch with widening is that `joinToString(",")` would emit "null" for a missing id, so that needs a look. The same build needs the `ApiCallback` object expressions without constructor parentheses and the renamed `newIntent`/`CommunityBean` arguments. A test should check that the next-page request carries `lastId` and the pinned ids. It should also check that delete and like send the tapped post's id.